The vocabulary definition type is still called Definition2, and code that reads a definition's phonemes uses different field names in different places (pronunciation, phonemes, ipaTranscription). The type should be referenced under a single clear name, and the phoneme list should be read through one consistent field, so the phonemes package is easier to read and maintain.

NonEmptyDefinitionFilter takes a list of definitions, casts each element to Definition2, and keeps only those whose ipaTranscription is not empty. The logic is fine. The only problem is that it names the old type, and once the vocabulary type is referred to as Definition, this file no longer lines up with the rest of the phonemes code. So I change the import, the generic on the list, and the cast inside the loop, and leave the filtering itself alone. I don't add a typealias or keep a Definition2 shim, because that would just leave two names for one concept.

Other files need the same change: NextItemSelector, OptionalMatchMapper, BestDefinitionFinder, SessionLoader, both LanguageMappers, and DefinitionScorer. EvaluationRenderer and DefinitionPhonemeMapper also need to read ipaTranscription instead of pronunciation and phonemes. It would be worth a test that the filter still drops definitions with an empty transcription and keeps their order. After that, I should check that no reference to Definition2 is left anywhere.